The parental PIN prompt gives no feedback when a wrong PIN is entered: the dialog simply does nothing. The set-PIN screen in settings runs its own validation, which is inconsistent with how the rest of the app handles the PIN. For example, it does not trim input and accepts any Unicode digit. Both the unlock prompt and the set-PIN form should behave the way the app's PIN handling does elsewhere. A wrong PIN should be reported in a toast, and a saved PIN should be trimmed, checked, stored and registered consistently.

Today the unlock dialog's submit calls ViewFactory.defaultInstance.verifyPin. That trims and hashes the candidate, then calls back with null on a match or "Senha incorreta." otherwise. The callback only acts on null, so the message is dropped and a wrong PIN looks like a dead button. The settings save runs a local when chain in this order: match, isDigit, then 4..8 length. Two empty fields slip past the first two checks. isDigit accepts non-ASCII digits, and nothing is trimmed. It then calls setPin, which hashes the untrimmed PIN, kicks off ActionTask(9) in the background and reports success.

I could just add an else branch that toasts the error and tighten the validation here. But the app already has a PIN check and a PIN save, which I'd delegate to as RecoverPasswordTask and BackgroundTask. They are described as doing exactly this. On a match the check runs onOk, and on a wrong PIN it toasts. The save trims, requires 4 to 8 digits and equal fields, stores the hash, re-registers the device via tem_pin and runs onDone. Reusing them avoids two diverging rule sets. The purpose of the trailing integer arguments, 6 and 2, is unclear to me, and I should confirm them against those classes. Once nothing calls verifyPin, setPin or the ViewFactory showToast wrapper, I can drop them. I still need to check that no other caller uses them.

Tests should pin down several things. A wrong PIN leaves the content locked and shows a toast, and a correct one unlocks. In settings, mismatched, non-numeric and out-of-range PINs are rejected. A PIN padded with spaces is saved trimmed. A valid save stores the PIN and calls onDone.